The shop window adapter is out of step with its view holders. The fast-sale and video holders now share one lifecycle on their common base: a one-time setup that marks the holder collapsed, and a per-bind step. The adapter still calls the old prepare and is-prepared methods. Update the adapter to use the holders' current methods, so it builds again and each holder is still measured only once while its item data is refreshed on every bind.

Right now onBindViewHolder guards each holder's setup with isPrepared(). If the holder is not yet prepared, it calls prepareSizes(this, position), and for the two fast-sale holders it also calls setPosition(listType). After that, bindItem runs on every bind. The comment explains why: sizes are measured once per holder, and a recycled holder keeps the sizes from its first bind. The holders have moved on. In CommonShopVideoHolder the one-time hook is now bindData, which calls setCollapsed(true) first. The per-bind hook is now bindItem. So the flag that means "setup already ran" is the collapsed state, and the adapter has to test isCollapsed() and call bindData.

I would rather follow the holder API than keep isPrepared and prepareSizes as thin wrappers on the holders. Wrappers would leave two names for the same state, and they could drift apart. I'm assuming the two fast-sale holders set collapsed inside their own bindData the same way the video holder does. That still needs a look: if either one doesn't, its setup would run again on every bind. It would also re-measure a recycled holder, which the comment says must not happen.

The rest of the behaviour should not change. setPosition still receives listType, not the adapter position. It still runs only inside the first-bind branch, and only for the fast-sale holders. The video holder still gets no setPosition call. The view-show listener registration and its contains check are unaffected. A test should bind the same holder twice and check that the one-time setup ran once while bindItem ran both times. It should also check that a fresh holder runs the setup on its first bind.